When the password-login screen gets a response with no error code, in either the public-key step or the login step, it crashes. It also stays stuck in the loading state when password encryption fails. I want both cases to fail gracefully so the user is not left with a crash or an endless spinner.

Right now handlePublicKeyResponse switches on Integer.valueOf(info.getErrno()), and handleLoginResponse does the same when it assigns errno. If the server reply lacks an errno, or parsing leaves it null, Integer.valueOf throws instead of reaching any error branch. Separately, in the success branch of the public-key handler, a failure in Crytor.encodePassword is logged and the method returns. Nothing clears the loading UI, so the fragment looks busy forever.

I'll map a null errno to -101 in both handlers. That sends it down whatever default or error handling the switch and the later errno checks already have, rather than adding a separate null branch. I still need to confirm how -101 is treated downstream so the user sees a sensible message. For the encryption failure, I'll call hideLoadingState() before returning. Tests should cover a ResponseInfo with a null errno for both handlers, expecting no exception and the loading state cleared, plus a forced encodePassword exception.